When tabs are closed and the user chooses to save the changes, a failed save is written only to the log. The user gets no indication, the tab closes, and they may believe the work was saved. The user should see an error naming the affected item and the failure reason. The remaining tabs should still be processed as before.

In CommitCTabsOnClose, after the commit dialog returns yes, a CommitData is built from prgSecData and committed. An IOException is caught and passed to Guilog.err_println with the stack trace, and the loop moves on to the other tabs. Nothing reaches the screen, so a failed save looks just like a successful one. I want to keep the existing behaviour of logging the error and continuing. Inside the same catch I will also show an SWT MessageBox with SWT.ICON_ERROR | SWT.OK, parented to _shell. Its text will combine prgSecData.getPathInTree() with ex.getMessage(), so the user knows which item failed and why.

This code may not be running on the UI thread, so I will open the box through MainGui.display.syncExec. syncExec, rather than asyncExec, makes each failure block until it is acknowledged, before the next tab is handled. The message string has to be final so the anonymous Runnable can capture it. ex.getMessage() can be null, which would just print "null". That is acceptable. The comment describing the IOException behaviour needs updating to match. A test should force commit to throw and then check that the log entry is written, the dialog appears once, and later tabs are still processed.